Submitting a trade business-processing bill for electronic draft handling fails with a null pointer error when one of its entry rows has no draft bill filled in. The validator should tolerate such empty rows and keep checking the remaining entries rather than crashing. Also, when a bill is rejected because its drafts are already used by another in-process electronic bill, it should not leave stale skip state behind that affects how later bills in the same batch are validated.

The validator walks the "entrys" collection of each data entity several times. It does this when collecting draft bill ids across the batch, when building `draftBillIdSet` for the in-process check, and later when iterating `tradeEntryCol` to read each draft's `draftbilltype` and load `cdm_billtype`. Each loop calls `getDynamicObject("draftbill")` and immediately dereferences it with `getLong("id")` or `getDynamicObject("draftbilltype")`. A row with an empty draft bill reference therefore throws instead of being ignored.

I'll add a null check right after each `draftbill`/`draftBill` fetch and `continue` past the row. I prefer this to rejecting the whole bill with an error, because an empty row carries no draft to validate, and the other validations still apply to the real rows. The check has to go in all three loops. Guarding only one would still crash in another pass.

Separately, in the branch that reports "业务处理单中的票据已被其他电票处理中的业务处理单 %s 使用" and then `continue`s, `needSkpiSet` keeps whatever was put into it for that bill. It is probably reused for the next entity, so I'll clear it before continuing so leftover ids don't leak into later checks. I still need to look at how `needSkpiSet` is declared and read to be sure clearing it there is correct.

Tests should cover three things. A bill mixing null and real draft rows should validate its real rows without an exception. A bill whose only rows are empty should not crash. And after one bill hits the in-process error, the next bill in the batch should not be affected by skip state left over from the first.